The projection helper that builds a scene-entity tag from plane, tile coordinates, type and id is called by a name that reads like a general computation. It should have a name that says it packs those fields into one tag, so call sites read accurately while the rename is carried across the client.

In KeyInputHandler the code places a model in the scene. It works out x and y from the map centre and a cosine of the angle, then asks Projection for a tag built from the plane, the tile coordinates from MathUtil.toTileCoord, the type value 5, a false flag, -1 and the context id. That tag goes to scene.addModel. The comment already explains that the tag uses tile coordinates, so every position inside one tile gives the same tag. The helper's current name, computeTag, does not say that it packs fields into a single long. Other files in the same pass are also getting clearer names, for example sortDescending, mainView and groundItems.

The call only needs to switch to the renamed Projection method, with the same arguments in the same order and the trailing byte kept. I am not changing the behaviour, so the tag value, and with it model picking, must stay the same. Every other caller of the old name probably needs the same update so the build compiles. A test should check that the packed tag for a given plane, tile, type and id matches what the old method produced.